In the medication calendar's day range screen, the start and end dates can end up out of order. When no start date is passed in, the start defaults to the current moment, time of day included. That makes picking today as the end date look earlier than the start, so it is rejected. Also, changing the start date afterwards is never checked against an end date already chosen, so the start can land after the end. Both dates should be whole days. Today should be a valid end date. A start later than a set end date should be refused with an error.

Right now, when the "dateToStart" argument is missing or empty, dateToStart is set to new Date(). That is "now" with hours and minutes, not a calendar day. Both date pickers build their value with new GregorianCalendar(year, monthOfYear, dayOfMonth), which is local midnight. The end picker accepts a date only if dateSelected.getTime() >= dateToStart.getTime(). So if the user picks today as the end, that midnight is earlier than the start instant and today is rejected, even though it is clearly the same day. The start picker has no check at all. It overwrites dateToStart even when a definite end date earlier than the new start is already set.

To fix the default, I build local midnight of today from Calendar.getInstance(), using YEAR, MONTH and DAY_OF_MONTH in a GregorianCalendar. That matches exactly how the pickers make their dates, so every comparison is midnight against midnight. I prefer this to truncating dates at comparison time, because then the stored values are consistent everywhere. In the start listener, I accept the chosen date only when indeterminateView is checked or dateToEnd.getTime() >= dateSelected.getTime(). Otherwise I show an AlertDialogUtils dialog with the existing to-end error title and message_1 and an OK button, and I leave the start unchanged. I need to look at how dateToEnd is set up when the range is indeterminate, because it must not be null when this check runs. The OR with isChecked() only skips the read when the box is checked. The comments that talk about a start carrying a time of day also need updating.

Tests should cover these cases. With no start argument, dateToStart equals today's midnight, and picking today as the end is accepted. Picking a start after a set end shows the error and keeps the old start. A start equal to the end is accepted. With the indeterminate box checked, any start is accepted.